The bottom popup that lists selectable types in a three-column grid no longer builds, because the item adapter it depends on is no longer reachable as a nested type of DialogManager. The popup should compile again and keep working as before: it lists the child types, forwards item clicks to the selection listener, and closes from its close button.

TypeListPopup currently imports DialogManager and creates its grid adapter as DialogManager.TypeListAdapter, passing R.layout.item_type_list and this.list. That adapter probably now lives elsewhere as a standalone top-level class, so the nested reference no longer resolves. I plan to import DialogManager$TypeListAdapter and construct that type directly. The constructor arguments stay the same, and so does the declared type, BaseQuickAdapter over CheckTypeBack.ChildrenDTO.ChildrenBean and BaseViewHolder. The name is odd, but it is legal Java, and pointing at it directly is the smallest fix.

I considered keeping an import of DialogManager and going through a nested alias, but that needs DialogManager itself to change, and I would rather not touch it. Nothing else in the popup needs to change: the click listener wiring via e_2 with typeSelectListener stays, as do the GridLayoutManager with 3 columns and the close handler. I still need to look for other callers of DialogManager.TypeListAdapter and update them the same way. A test should inflate the popup and check two things: the RecyclerView gets an adapter that holds the supplied list, and tapping an item reaches typeSelectListener.